The box sniffer uses peek calls that can quietly come back short on a truncated or unusually fed stream, so it may go on to parse bytes that were never read. Short reads after a header should be treated as errors, and only a clean end before a box header should count as "no match".

The sniff loop peeks an 8-byte header with `peekFully(..., true)`. When that returns false, it sets `foundMfvhAtom = false` and stops, which is the intended handling for end of input. Later, the 64-bit extended size (bytes 8–16) and the ftyp brand payload of `ediSize3` bytes are fetched with `peekBytes`. That call probably can return fewer bytes than asked. If so, `parser.readLong()` or the brand loop over `ediSize3 >> 2` entries reads stale or zeroed buffer contents. I want those two reads to require every byte. I am moving them to `peekFully`, and probably changing that method's contract so it throws at end of input rather than returning a flag.

The one place where end of input is a legitimate outcome is the first header peek. I am giving it a separately named `peekFullyAllowEnd`, so the two meanings can't be mixed up at call sites. The reader interface and its implementations need the new method and the changed semantics, and other callers of `peekFully` with a boolean probably need checking. Tests should cover three cases. An empty stream should yield no match without throwing. A stream cut inside the 64-bit size, or inside the brand list, should throw instead of misreading. A full ftyp should still sniff correctly.